The Google Fit request handler processes weight changes and blood pressure changes with two copies of the same loop. That loop turns a "deleted" action whose local measurement no longer exists into a change descriptor built from the measurement's timestamp. The two copies have to be kept in sync by hand, and the next maintainer could easily fix one and miss the other. This duplication should go away so the rule lives in one place. Sync behavior for both measurement types must stay exactly the same.

In both handlers the code first builds descriptors from the loaded records, using mapWeightChangeDescriptors or mapBPChangeDescriptors. It then walks the measurements list by index. Wherever an entry is null and the matching action equals "deleted", it appends a SimpleChangedMeasurementDescriptor built from measurementTimes[i] and that action. The two loops are identical character for character. The only difference is the element type of the list: WeightMeasurement on the weight side, and a blood pressure type on the other.

I'll pull the loop into one private static helper. It takes the measurements, the actions, the times array and the descriptor list, and it appends to that list in place, just as the current loops do. It needs no instance state, so static fits. To accept both the weight list and the BP list without generics noise, I'll type the measurements parameter as List<?>. The loop body only reads elements to compare them with null, so the wildcard costs nothing. I considered moving the logic into each map method instead, but those methods don't receive measurementTimes, and widening their signatures would touch more code for no gain. The call sites stay where the loops were, so the ordering is unchanged: descriptors from mapping come first, then the entries for records that are already gone.

Edge cases carry over unchanged. The loop bound is still measurements.size(). It still assumes actions and measurementTimes are at least that long, and it still compares with "deleted".equals, which tolerates a null action. Nothing else in the file needs to change. A test should check, for both weight and BP, that a null measurement with a "deleted" action produces exactly one descriptor carrying the right timestamp. It should also check that null entries with other actions, and non-null entries, add nothing from this step.